In the cup design editor, choosing the cup-type tool from the options (choice event 1028 with value 4) does nothing, because there is no way to open the cup-type panel. Going back to the main options from the default mode also leaves it open. Users should be able to open the cup-type panel and return from it like the other tools.

The `show(ChoiceEvent)` handler only reacts to type 1028. Its int picks a tool: 0 filter, 1 enhance, 2 crop, 3 rotate. Any other value falls to `default` and is ignored, so a selection of 4 for cup type never reaches `mCupDesign`. I add a `case 4` that calls `mCupDesign.mCupDesignCup.onShow()`, the same way the rotate case calls `onShow()` on its sub-object. I also extend the comment so the 0–4 mapping stays documented, since it still doesn't follow the MODE_ constant order.

On the way back, the mode switch does nothing for `MODE_NONE`. The cup panel probably runs without its own mode, so that branch should call `mCupDesignCup.backToMain()`. I need to check that calling it when the cup panel was never opened does no harm. A test should send choice 4, check the cup panel appears, then go back and check the main options return.